The resource-list code still refers to generated resource classes through their flattened binary names, such as importing R$dimen and R$id directly and calling R$dimen.margin_16 or R$id.empty_tag_flow_layout. That is not how Java source normally names nested classes, and it is inconsistent with the rest of the project as it moves to ordinary R.dimen / R.id style references. The padding updater for the online list should use the standard nested-class form so it reads like normal Android code, compiles against a regular R class, and matches its sibling files being cleaned up alongside it.

OnlinePaddingUpdater is a Runnable that adjusts the online list fragment's top scroll offset. When the input title is showing and there is no input category title, it takes the title layout's measured height and adds a margin_16 dimension. In the other branch it either adds the category title's height or, if only the title is showing, that same margin. For subListType 24 it also looks up the empty and loading tag flow layouts by id and pushes their top margin down. The dimension and the two view ids are reached through imports of R$dimen and R$id, which are binary-name spellings of nested classes rather than normal source references.

What I want is a reference style only: import com.evmerel.theme.R once and write R.dimen.margin_16, R.id.empty_tag_flow_layout and R.id.loading_tag_flow_layout. I could instead keep each nested class import and write it as R.dimen, but a single R import is what the neighbouring files are switching to (the fragment, the exchange activity and the preview class all collapse their R$ imports into one R import), so matching that keeps things uniform. Nothing about the offset arithmetic, the branch conditions, the check on subListType 24 or the null checks on emptyLayout and loadingLayout should change.

One thing I need to watch is which R a resource actually lives in. Some other files import module-specific classes such as commonui R$dimen or bizcommon R$drawable, and there the resource may be reached through the app's merged R or need its own qualified import. Here everything already came from com.evmerel.theme, so the single import is enough, but I'll make sure margin_16 and both tag flow ids still resolve there. Other files in the package that still use the dollar form probably need the same treatment so the build stays consistent.

There's no behaviour to test beyond compilation. A reasonable check is that the class builds, and that the padding values applied to the recycler view and the tag flow layouts are identical to before for each branch, including subListType 24.